The additional-information step of first connection still assumes it lives in the old base activity. Its error handling, resume logic and fingerprint callbacks all cast to that activity. Several calls, such as the fragment-manager lookup, the fingerprint result type and the blocked-fingerprint alert, go through short, unclear names instead of the regular support-library API. The screen now needs to run inside the authentication activity. The behaviour must stay as it is: logout on -110, back to first connection with the login on -120 or -130, the loader stopping after fingerprint enrolment or dismissal, and the non-cancelable blocked-fingerprint message.

Today `AdditionalInformationFragment` reaches its host through `((BaseActivity) getActivity())` in six places. These are the error branch, where -110 calls `logout()` and -120 or -130 call `navigateToFragment("firstConnectionFragment", login)`; `onResume`, which calls `setNavigationEnabled(true)`; and the three fingerprint paths, which call `stopLoading(validateButton)`. If the fragment sits inside the authentication activity instead, every one of those casts fails at runtime. So the host type is the core of the problem. I move all six call sites to `AbstractAuthentActivity` and use the methods it exposes: `logout()`, `showAuthentFragment(...)` with the same tag and login, `hideToolbarButton(true)` on resume, and `executeWithLoader(validateButton, true)` where the loader used to stop.

That last mapping needs care. The comments in this file say the loader stops on dismissal, after a successful encryption, and only from the OK button of the blocked message. My reading is that `executeWithLoader` with `true` is the call that ends the loading state on the button. I should confirm that in the activity before relying on it, because a wrong flag would leave the button spinning or start it again. The same applies to `hideToolbarButton(true)`. It takes the place of `setNavigationEnabled(true)`, and I want to check that the resulting toolbar state on this screen is the intended one.

The second part is readability. The fragment calls `getFragmentManager().a(...)`, `fingerprintDialog.a(...)`, `result.b()`, and an alert builder type `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`. Those names are unclear, and they don't match the API the rest of the module now uses. The new fingerprint setting screen, for instance, takes `FingerprintManagerCompat`, and the app's message displayer builds its alerts with `AlertDialog.Builder`. I switch to `findFragmentByTag`, `show`, `dismiss`, `FingerprintManagerCompat.CryptoObject.getCipher()`, and `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. That also means importing `FingerprintManagerCompat` and `AlertDialog`, and `AbstractAuthentActivity` in place of `BaseActivity`. The listener method signature changes to the `CryptoObject` type, so `FingerprintDialogFragment.FingerprintDialogListener` probably has to declare the same type. I'll check that interface, and every other implementer such as `BasicAuthentFragment` and `FingerprintSettingFragment`, so they agree.

I keep a cast per call rather than a cached reference or an interface. The fragment has always cast at each call, and the host can change across configuration changes. A narrower callback interface would be cleaner, but it would spread beyond this screen. The logic itself doesn't move. The dialog guard is still by tag, the enrolment path is still only `Cipher.ENCRYPT_MODE`, and the preferences `setFingerprintAlreadySuggested` and `setFingerprintEnabled` are written only when `encryptWithAes2` succeeds. The blocked case still requires action 2 with error code 5, and the dialog is dismissed only if it is added and not detached.

There are edge cases. Any callback that arrives after the fragment has detached has a null `getActivity()`. The OK button of the blocked alert is the most exposed, because it can fire long after the dialog appeared. That behaviour doesn't change here, but it is worth a look. The failure branch of `encryptWithAes2` also leaves the loader running, as the existing comment notes. I'll flag that separately rather than touch it now.

Tests should pin down the routing. Code -110 logs out. Codes -120 and -130 call `showAuthentFragment` with "firstConnectionFragment" and the login. Every code still stops the button loader and shows the message. Resume should hide the toolbar button. A successful encrypt-mode authentication should set both fingerprint preferences and stop the loader. Dismissal in mode 1 should stop the loader and clear the enrolment state. Action 2 with error 5 should show a non-cancelable alert whose OK stops the loader.